The launcher's wallpaper state is spelled "Wallpager" throughout: the fields holding the wallpaper and its blurred copy, the main-thread handler used for wallpaper-related work, and the public method that re-reads and re-blurs the wallpaper. The misspelling makes these members hard to search for and easy to mistype. Each new caller either copies the typo or fails to compile. The names should read "Wallpaper" everywhere, across the launcher activity, its subclass, the blur drawable, the blurred screen layout and the swipe detector. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the launcher exposes public members named mWallpagerBitmap, mBlurWallpagerBitmap, mWallpagerHandler and checkWallpager(). In this drawable, the blurred bitmap is read in several places: hasBlurBitmap(), updateOffsets() (both when computing the RTL scroll offset and when computing the per-page offsetX), the early return and fallback check in draw(), and the final recycled check before canvas.drawBitmap. Every one of those reads goes through the misspelled field, so this file cannot compile once the field is renamed unless it changes with it.

The root cause is simply a typo that has spread. The members are public, so it has been copied into every consumer. I want the correct spelling, and I want to fix it at the declaration in Launcher, not paper over it. Adding correctly named aliases or wrapper accessors next to the old fields would leave two names for one bitmap, with the risk that some code assigns one and reads the other. A straight rename of the declarations and every reference keeps a single source of truth.

The rename has to be applied consistently in each file that touches these members. Launcher declares the handler and both bitmaps, calls checkWallpaper() from its setup, and clears the handler in onDestroy. HomeActivity calls the method from its broadcast receiver and permission paths and posts runnables to the handler. BlurScreenLayout reads the plain wallpaper bitmap and compares its temporary live frame against it before recycling. SwipeDetector2's refreshBackgroundPage calls the method too. Comments that name the field, such as the one in BlurScreenLayout about which bitmap is recycled, should follow. Otherwise they point readers at a name that no longer exists. I still need to search the whole project, including any reflection, resources or string references, for leftover "Wallpager" spellings. A string lookup would not be caught by the compiler.

There are no logic edge cases to reason through, because no condition, comparison or arithmetic changes. The null and isRecycled guards in draw() and updateOffsets() stay as they are, including the redundant recheck inside the multiPage branch and the second recycled check just before drawing. The one risk is a missed reference or an accidental edit to an expression while renaming. I will keep every change to an identifier swap.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick behavioural check is enough. After a wallpaper change, the dock blur should still appear and offset correctly in both LTR and RTL, and with one page and several. The draw path should still do nothing when the blurred bitmap is null. Those outcomes should be identical to before the rename.